The test suites have no single name for "keep the app running until a condition holds." Some tests call `until(...)` and others call `settle(...)` with a condition. Helpers that build JSON records are also named inconsistently. Anyone reading or writing a test has to know which base class offers which spelling. We want every screen test, including the "other screens" tests for scene deletion, ODM times and the push setting, to use one consistently named helper for condition-based waiting. The behaviour of the tests must stay the same.

In this test class, four tests wait on asynchronous work with `until(...)`. One waits for a scene row "S9" to disappear from the fake data store. One waits for collect "C1" to go. One waits for the lamp to gain "OdmTimes" while exactly 3 frames with command 0xB5 reach the device. One waits for the user "ann" to have "IsPush". The scene tests do the same job with `settle(() -> ...)`, which is an overload of `settle()`. The `settle()` without arguments is still used here after starting the ODM activity. So one concept has two names, and the overload blurs two ideas: draining pending work, and polling until a predicate holds.

I'm choosing `runUntil` as the shared name because it says what happens: the looper or scheduler keeps running until the predicate is true. I'm not keeping `until`, since it reads poorly out of context. I'm not folding everything into `settle`, since that keeps the ambiguity. The bare `settle()` stays as it is. The record builder moves from `row` to `obj` in the scene tests, but this file only needs the waiting rename.

The helper itself probably lives in a shared base class or utility. It needs renaming or adding there, with the same timeout and failure behaviour as before, and the old names removed so no caller is left behind. `waitFor` in the brightness test is another similar name and still needs a look. The assertions after each wait are unchanged: the last sent frame's bytes 4 and 6 (0x16, 0x2A), the "19:00" ODM time, and IsPush equal to 1. The check is that the suites compile and keep passing as before, with no timing changes.